The main explorer window's title is refreshed only when a topic is updated. It stays stale when a topic is opened or deleted, so it can show the wrong or a removed topic. Opening, deleting and updating a topic should all refresh the title.

Right now propertyChange in MainExplorerWindowTopComponent ignores everything except events published under "applicationEvent". Within those, it only reacts when the new value is a TopicUpdatedEvent, and then it queues the title refresh through WindowManager.invokeWhenUIReady. Opened and deleted topic notifications never reach that branch, which is why the title drifts. Instead of chaining an instanceof check per event class, I want a common TopicEvents type that the opened, deleted and updated events share. Then one instanceof test covers all three, and any later topic event is picked up without touching this listener.

That means the event classes in the functionsapi events package have to change so they extend or implement TopicEvents. Whoever publishes them probably needs a look too. The Runnable body presumably reads the current topic, so after a deletion I need to check how it handles a missing topic. A test should fire each of the three events and check that the title refreshes, and check that a non-topic applicationEvent leaves it alone.